The dialog shown in the wait room's password-room branch is still called ExitRoomDialog2. The name suggests a variant of the exit-room dialog, but it actually prompts the user to invite others. It should be named for what it does, so readers stop confusing it with ExitRoomDialog.

In DynamicNewBaseWaitRoomActivity, the else-branch of the room check builds an ExitRoomDialog2. It sets a callback that calls showInviteView() and then dismisses the dialog, and then shows it. The behavior is about inviting, yet the class name and the local variable exitDialog2 both suggest leaving the room. It sits right next to the real ExitRoomDialog import, which makes the code misleading. The plan is a pure rename of the class and its constructor to PasswordRoomInviteDialog, with no behavior change. It keeps extending CancelableDialog, keeps the R.style.baseDialog style, and keeps its ExitConfirmListener callback field.

In this activity I swap the import and rename the local to inviteDialog. I'll leave the ExitConfirmListener interface name alone for now, since other dialogs probably share it. Every other user of ExitRoomDialog2 still needs a project-wide search, and the layout file or resources tied to the class may need checking. No new test logic is needed. A check that tapping the dialog's confirm action still opens the invite view and dismisses the dialog is enough.